In EmojiItemAdapter's view-holder creation, the view inflated for the edit item type has the vague name `view2`. This reads like a leftover next to `view` and hides what it holds. It should get a descriptive name so the branch is easier to follow, with behavior unchanged.

When `viewType` equals `TYPE_EDIT`, the method inflates `R.layout.emoji_collect_item_edit` with a null parent into a local called `view2` and wraps it in an `EmojiEditItemHolder`. Any other type inflates `R.layout.emoji_packet_detail_item` into `view` and returns an `EmojiItemHolder`. The numeric suffix adds no information and implies a relationship to `view` that doesn't exist. Each view lives only inside its own branch.

I only rename the local in the edit branch to `editItemView` and leave `view` alone. It is the default path, and its name is fine in context. I am not restructuring the branches or changing the null-parent inflation, so the layouts, holders and type dispatch stay the same. The variable is local to this branch, so nothing else in the project needs to change. No new test is called for. Any existing adapter tests should pass unchanged, since the behavior is identical.